Several fragments build their view models with casts that no longer do anything. They cast the hosting activity to IBaseView, or cast LiveData values to specific mutable list types before passing them to adapters. These casts hide real type mismatches behind runtime failures and add warning noise. The fragments should compile cleanly and read plainly, with no change in behaviour.

In UserAppointmentFragment the factory creates UserViewModel with `baseActivity!! as IBaseView`. The observer then hands its list to `listAdapter.addItems` as `it as MutableList<DMCAppointmentResponse.Data>`. These casts only compile away cleanly if baseActivity is already typed as an IBaseView and the LiveData already emits the type addItems expects. Probably both are true, given that `.also { it.baseView = baseActivity!! }` already assigns it without a cast. If the types already line up, the casts are at best redundant. At worst they defer a real mismatch to a ClassCastException. I drop them rather than adding @Suppress or widening the adapter. Once the casts go, the imports of DMCAppointmentResponse and IBaseView become unused and come out too.

The same pattern appears in UserQuestionFragment, MyAppointmentFragment and MeFragment. In SubAppointmentFragment there is also a needless `as ViewModelStoreOwner` on requireParentFragment(). I clean all of them in the same pass. The MeFragment comment about throwing on a non-IBaseView host is outdated once the cast is gone. The compiler is the test here: everything must still build. After that, the appointment list should still refresh with each appointment shown once.